When the event logger is built from an application context rather than an Activity, the AppsFlyer channel's constructor throws and the factory leaves that channel out, so AppsFlyer gets no events at all. The logger should still include the AppsFlyer channel in that case, treat the missing Activity like a configuration problem, and keep forwarding events.

Right now the constructor casts `ctx` to `Activity` before calling `AppsFlyerLib.getInstance().init`. With an application context the cast throws `ClassCastException`. The try block only catches `IllegalArgumentException`, so the exception escapes the constructor. The factory then drops the channel, which is why the factory test expects three channels and an empty AppsFlyer event list. I could add an `instanceof Activity` check in front of the cast. But there is already a catch that handles configuration errors: it sets the HTTP fallback flag, logs through `NLog.e` and returns early. Adding `ClassCastException` to that multi-catch reuses the same path and keeps the behaviour consistent.

Edge cases: the cast fails before `init` runs, so `init` never happens. The flag set in the catch is whatever `mEnableHttpFallback` held before the try, because the config read comes later. The remaining AppsFlyer settings stay unapplied, so the comments in both places need updating to match. The factory test should change to expect four channels, and after `logNavigate(activity, "shop")` the last AppsFlyer event should carry `ms_location` equal to "shop".